The live-room "add to cart" popup sends its buy request through the feedback API's rush-buy call. That is the wrong home for a shop action, and the rest of the live-room code is moving to the mall API and its response wrapper. The popup should submit the live goods and chosen quantity through the mall API's live add-to-cart request. It should use the project's shared toast, click-guard, number-format and logging helpers so it builds with the other live-room screens. What the user sees must not change: the same checks, the same messages, and the same close-on-success behaviour.

Right now `buyGoods` refuses to buy when `item.maximum == 0`. It then parses the typed quantity and runs it through the quantity adjuster. If the adjusted value differs from what was typed, it writes that value back into the field. It rejects a typed number of zero or less. Finally it calls `FeedbackApi.rushBuy` with the item id, live room id, stock quantity, goods id, adjusted quantity and `sourceType`, and reads the reply as `ResponseData<Boolean>`. Toasts are split oddly. The early checks use `ContextToast.show(getContext(), …)` and the callback uses `ToastUtils.show`. Clicks go through `NoDoubleClickListener`, and `iniCreateData` logs through `DebugLog`.

The need comes from the neighbouring screens. They are already being moved to `api.requests.MallApi` and `model.ApiResult`, and their helpers are being renamed. `TsDelActivity` now submits through `MallApi.addProposal`. `ZbPopListView` polls stock through `MallApi.updateLiveGoodsQuantity`. `LiveShopListPop` drives its listener with `onViewChange` and clicks through `SafeClickListener`. This popup is the one that opens from `LiveShopListPop`'s status-0 branch via code 111, so it has to talk the same way. Keeping a buy action under a feedback API makes no sense once the mall API has a live add-to-cart call. So I call `MallApi.addLiveGoodsToCart(item.id, item.liveRoomId, item.quantity, item.goodsId, String.valueOf(result.value))` and read the reply as `ApiResult<Boolean>`. That call takes no source type, so `sourceType` is no longer sent. The parsing of it in `iniCreateData` stays, and I still need to check whether anything else reads that field.

I considered keeping `rushBuy` and only swapping the response type. That would leave the popup tied to an API class the other live-room files no longer import. It would also break the build once the old bean and helpers are gone. I also chose `ToastUtil.show(message)` everywhere over keeping a context-bound toast for the early checks. The other screens all use the context-free form, and one helper means one behaviour for every message. The write-back uses `ClipboardUtil.formatNumber`, which is where the shared number formatting now lives. The listener call becomes `getListener().onViewChange(102)` to match the listener interface `LiveShopListPop` now uses.

The edge cases are the ones the method already handles, and they must stay put. Zero maximum stops before the input is read. Unparseable input shows "请输入正确的购买数量". A zero or negative typed number shows "购买数量不能为0". On the reply side, a non-200 code shows the server message. Code 200 with false content also shows the server message. Only code 200 with true content sets `cartBasketStatus` to 1, fires 102, shows "抢购成功" and hides the popup. `onError` shows "抢购失败". The quantity now travels as a string, so I need to confirm that the new request accepts the plain `String.valueOf` form and not the formatted one.

Elsewhere in this file, the click listener's override changes from `onNoDoubleClick` to `onSafeClick` on both the buy button and the close image. The `ErrorLogger.log` call replaces `DebugLog.log` for the argument count. Any other caller of `FeedbackApi.rushBuy` probably needs the same move, and that still needs a look.

A test should stub `MallApi.addLiveGoodsToCart` and check the goods id, room id and stock quantity it receives. It should also check that the quantity argument is the adjusted value as a string. The four reply outcomes each need a case: error, non-200, 200 with false, and 200 with true. Each should check the toast text, and the success case should check the status change, the 102 callback and the hide. The early-exit checks should be confirmed to send no request.